The JSON import paths for Realm model proxies, such as SubscriptionTrackingModel, create new rows through a call named `realm.q`. That name is unclear and hard to follow. The call should go through Realm's descriptively named internal creation method instead, so these proxies are readable and consistent across every model.

Right now, when `createOrUpdateUsingJsonObject` finds no existing object, it builds one by calling `realm.q(...)`. It passes either null or `json.getString("key")` as the primary key, along with the model class and `excludeFields`. The name `q` does not say what the call does. The same pattern shows up in many proxies: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. So the rename should apply to all of them together, not to this file alone.

I switch each call site to `realm.createObjectInternal` with the same arguments. Behaviour should stay identical. A JSON null key still creates a row with a null key, and a missing "key" still throws the same IllegalArgumentException. I still need to confirm that the Realm class exposes `createObjectInternal` with a (Object, Class, List) signature. I also need to check whether any remaining callers use `q`. A test should import JSON with a present key, a null key and a missing key, and check that rows are created or the exception is thrown exactly as before.